The add-funds screen works, but its names mislead whoever reads it. The list of plans shown there is still called a "pass plan" list even though it holds fund plans. The wallet balance field is named as an integer but holds a double parsed from the balance string. Several other screens have locals named just as badly. Please give these clear names that say what they hold, so that maintainers stop misreading the code. What the app does must stay exactly the same: which plans are shown and selected, how amounts are merged, and how the balance is displayed.

In AddFunds, the WLM plans are loaded into a field called listOfPassPlanFromWLM. The adapter holds that same list, and the list is cleared and refilled in place when a response arrives. The card click listener toggles single selection over it. The next-button handler looks through it for the selected plan and puts that plan into the intent under PLAN_DETAIL. The response parser fills it and then sets each plan's amount from the first DRB item with an equal slot number. None of this has anything to do with passes, because the screen adds funds. Beside it sits walletBalanceInt, a double set either to 0.00 or to Double.parseDouble(currentBalance). The "Int" suffix suggests truncation that never happens.

The cause is only naming. The list name was probably carried over from a screen where the plans really are pass plans, and the balance field kept a type suffix that no longer fits. I will rename the list to listOfFundPlansFromWLM and the balance to walletBalanceAmount. Both names describe the contents and do not claim a type. The comments that mention the list by name need the same update, especially the one above the adapter setup, which explains why the list is never reassigned. A stale name in that comment would be as misleading as the field itself.

I could have chosen a more generic name such as listOfPlans. But the sibling screens follow a pattern of one list per plan kind, such as listOfVacuumPlanFromWLM, and the FromWLM suffix separates these plans from listOfItemsFromDRB, which the merge loop depends on. Keeping that pattern makes the slot-number merge easier to read.

The other screens have the same kind of problem in their locals, and I can fix them in the same pass. In UpdateWashPlan, the JSONObject called activeArray is not an array, so it becomes itemsResponse, and the PlanModel upCom becomes plan. That screen's listOfPassPlanFromWLM really does hold pass plans, and a javadoc link points to it, so I leave that field alone. In AddVacuumTime, a single PlanModel is called listOfActiveSubscriptionPlanFromWLM, so it becomes vacuumPlan. In AboutUsActivity, the parameter of showTermsOfUse becomes pageUrl, because the method opens the web address it is given. In RecipientDetail, the formatted phone text gets a name that says what it is. In VacuumTimeActivity, theBalance actually holds a prepaid_code value, and updatedRecords1 is only the list of records. Every one of these is local or private, so no caller changes.

The edge cases are about scope, not values. Each rename has to cover every use in its method. Otherwise a leftover reference to the old name fails to compile, or, worse, a field name shadowed by a local quietly resolves to something else. I also need to check that nothing reaches these fields by name in another way, such as reflection or view binding. They are private and PlanAdapter receives the list through its constructor, so that is probably fine, but I will search the project before building. Conditions, bounds and the order of statements in the loops must stay exactly as they are.

Since nothing should change in behavior, tests should pin down the current behavior. With an empty currentBalance, the screen shows "$0.00". Tapping a card selects it and clears the others, and tapping it again leaves nothing selected. Plans get their amount from a DRB item with an exactly equal slot string and keep "0" when no slot matches. The no-items view becomes visible when the list is empty. In UpdateWashPlan, a missing "Items" key still leaves listOfItemsFromDRB empty.